The batch screens have no way to ask the batch view model for a file's MIME type or for the permissions they still lack. Attachment handling and permission prompts on those screens need both. The view model should answer both questions, so screens don't repeat this logic themselves.

Today BatchViewModel only holds batch state such as the batch code. It already has a `base` delegate and imports the attachment and bottom-sheet helpers. It has nothing for files or permissions. FileUtils already maps a File to a MIME type by its extension. The base delegate's `checkPermissionsArray` returns the PermissionEnum entries that are not granted yet. So I am writing thin wrappers rather than new logic. getMimeType takes a nullable path, which can be a local path or a url, and returns null for a null path. getPermissionList copies the missing permissions into an ArrayList, because the requester probably expects a mutable list.

Edge cases: a url with a query string may confuse the extension lookup, so FileUtils' own handling of that still needs a look. A null path must give null, not a crash. Tests should check that a null path yields null, that a ".pdf" path yields a PDF type, and that getPermissionList returns only the permissions the delegate reports as not granted.